Clients currently read the Hand Made tool timings and toggles from their own local config, so a player on a server can see windups and cut times that differ from what the server enforces. The client should hold the server's values from the moment it logs in, get new values when the server's config is reloaded or saved from the config screen, and go back to local values on logout. The config screen tests need to match: each test should start from a fresh login, and they should check that changing a slider does not alter what the client reads until the change is saved.

At the moment ConfigScreenTest logs in a single "Dev" player in the @BeforeAll and keeps it as a static field. The multiplayer test runs "chm config" through that player. The singleplayer test never uses it. Once login hands the client a snapshot of the server config, a login made once before every test no longer fits. The @AfterEach resets the config values, and other tests such as the new ConfigSyncTest reset the synced snapshot. So whatever that early login captured may not be the state a later test sees. I want each test to log in its own player at the point where it needs one: "Host" just before the integrated server is wired up, and "Guest" inline for the multiplayer command. With that, the static player field and the ServerPlayer import both go away.

The singleplayer test can then pin down the behaviour that matters. After the slider moves handSawWindupTicks to 100, the local Config reads 100, but SyncedServerConfig.handSawWindup() should still return 10, because the client is holding the snapshot it got at login. The test comment says Done "saves and syncs". The checks after the Done click probably should confirm that the snapshot picks up the new value, and I still need to look at what they assert now. Putting the "still 10" check before Done is what separates editing from saving.

In restore I want to close the screen through MC.m_91152_(null) instead of nulling the field directly. That routes through the normal screen-change path, so any close handling the screen relies on also runs between tests. Clearing the field by hand would skip that. I keep clearing singleplayerServer the way it is done now. The multiplayer test has an awkward check, sliders(screen).size() + 0 compared with 2, that duplicates the widget count. I fold it into the single assertion that the screen has 4 widgets, with a message saying these are Done, reset and two sliders, with no toggle for the boolean option. That keeps the intent and drops the odd expression.

The edge cases to watch are ordering and leaked state. Login has to happen after the @AfterEach reset of the previous test, which is why it now sits inside each test. The screen must be cleared so the next test's cast of MC.f_91080_ sees only its own screen. The rest of the work is elsewhere: the packet that carries the snapshot, the resend on reload, clearing it on logout, and the accessors that read the snapshot first. ConfigSyncTest covers those.